The MainViewModel exposes its person page, center info, order info and message list LiveData as holding nullable values. Every screen observing them therefore has to null-check data that should always be present. These streams should be declared as non-null, matching how other view models such as the sport game one expose their data, so observers can use the values directly.

Right now all five backing MutableLiveData fields in MainViewModel are declared with nullable type arguments. Their public getters (centerInfo, orderInfo, messageList, personPageData, personPageInfoData) repeat that nullability. The nullability probably dates from when request callbacks could hand back nulls. The sport game view model already declares its LiveData non-null, guards the value with it?.let before setting it, and sets values from callbacks that DefineViewModel.requestApi now runs on the main thread. I want MainViewModel to follow the same pattern. Dropping the question marks on both the private fields and the exposed types is enough, and it is cleaner than keeping nullable types and adding a filter at each observer.

The declared type does not stop LiveData.getValue() from returning null before the first emission. So I still need to check every setter and posting site in this class and confirm it never passes null; where a response can be null, it should be guarded with let, as in the sport game view model. Observers in the activity and fragments that currently use safe calls or early returns on null can probably be simplified, and each one still needs a look. A test should pin down that a successful request delivers a non-null value to observers and that a failed request emits nothing.